The insight review bottom sheet keeps the opener's "remove this insight by id" callback in a private field named onTextChanged. The name suggests a text-change listener, and the private field cannot be reached from the Java callback that should call it before dismissing the sheet. Removing an insight from the sheet therefore cannot be wired through. The callback needs an accurate name and must be reachable from Java so removal works and the project builds.

Today `newInstance` takes a `(String) -> Unit` as its first callback and stores it in `private var onTextChanged`. The opener actually passes its removal of an insight by id. The name misdescribes it, and because the field is private, the Java-side FragmentCallback kind 0, which should call it and then dismiss, has no way to get at it. I'll rename it to `insightRemoveCallback` and rename the matching factory parameter. I'll also make it `@JvmField`, so Java reads a plain public field instead of going through Kotlin's generated accessor names. That is simpler than adding a wrapper method, which would be the other obvious route, given the dialog already exposes `refreshInsightCallback` as a public property for the other dispatcher.

The field stays nullable. An instance built without the factory will have null, so the Java caller probably needs a null check before invoking it, and that still needs a look. Any Kotlin caller that passes the named argument `onTextChanged` to `newInstance` has to be renamed; positional callers keep working. A test should check that the lambda given to `newInstance` ends up in `insightRemoveCallback`, and that kind 0 calls it with the id and then dismisses. Alongside this, I'm moving handler branches that no code constructs, and that reference members the build's fragments lack, out of the build.